The repeat-tabs bottom sheet ignores the hardware/system back button: because the dialog is non-cancelable, pressing back does nothing while it is open. Back should step through the sheet the same way the fragment's own back handling does, consistent with the other bottom-sheet dialogs in the app.

In RepeatTabsDialogFragment the BottomSheetDialog is built with setCanceledOnTouchOutside(false) and setCancelable(false), so the dialog swallows the back key without cancelling. The dialog has its own window, so a back press while it is showing probably never reaches the fragment's backPressedCallback. The fragment already encodes what back should do in that callback, so the simplest fix is to forward the key to it rather than duplicating logic or making the dialog cancelable, which would bypass that handling.

I'll set an OnKeyListener on the dialog: for KEYCODE_BACK, when backPressedCallback.isEnabled, consume both down and up events but invoke handleOnBackPressed only on ACTION_UP so it fires once; otherwise return false. The same pattern applies to the other non-cancelable sheets (category, currency, budget, account, login, calendar pickers), using each one's callback name. A test should check a single back press triggers the callback exactly once and that a disabled callback leaves the key unconsumed.